FlushSubscriptionsTask still uses the old client API: the `Account` type for the fragment's account and `Broadcasts.sendAppBroadcast` from `app.broadcast.util` for the subscriptions-updated intent. Other code in the project is moving to the new account and broadcast helpers. The task needs to follow that migration so it keeps compiling and sends the subscriptions-updated broadcast the same way the rest of the app does.

Right now the task builds a `com.obnevio.voicenote.action.SUBSCRIPTIONS_UPDATED` intent. It reads the account from `this.fragment.getAccount()` as a `com.evernote.client.Account`. It puts the guid lists into content values and intent extras. It sends the intent with `Broadcasts.sendAppBroadcast`, and only after that does it clear `noSubscriptionGuids`. Elsewhere the project now uses `AbstractAccount` in place of `Account`, for example in NotebookSyncSession's fields and constructors. So the fragment's `getAccount()` probably returns `AbstractAccount` now, which means this local variable and its import have to change to match.

For the broadcast, I'll switch to `BroadcastUtils.sendEvernoteBroadcast` in `app.util`. This keeps the send where it is. I'm only changing the type and the helper, so the intent action, the extras and the clear-after-broadcast order all stay as they are. That order matters, because the clear empties the caller's list, and the comment says it has to come after the broadcast. I still need to check that `sendEvernoteBroadcast` delivers to the same receivers `sendAppBroadcast` did. A test should check that the broadcast still carries `email_subscription_guids` and the original guids before the list is cleared.